In the speech screen's Tuya voice-command callback, the onSuccess parameter is named iRobotStringResult. The name is unclear and does not match the VoiceCommandBean type it holds. It should get a plain, descriptive name, as parameters elsewhere in the Tuya screens are being renamed. Behaviour must stay exactly the same.

The anonymous IThingDataCallback<VoiceCommandBean> in TySpeechActivity takes a VoiceCommandBean but calls it iRobotStringResult. The name suggests a robot string result, which it is not. Sibling screens are getting the same cleanup: onDeviceClickListener and onDeleteDeviceListener move to bean, and onTySceneChange moves to event. So I'm renaming this one to result. It says what the value is without repeating the type, and it fits the short names chosen elsewhere.

This is only a rename inside one method. The parameter is used just in the line that reads getDmText() twice, once for the empty check and once for the value. Both uses have to change together. The isFinishing() early return, the fallback to R.string.ml_voice_time_error when the text is empty, and the log call all stay as they are. No new test is needed. If the file compiles and the existing speech flow still shows the same transcript lines, that is enough.